The square dance search screen no longer matches the current search keyboard and dance list adapter. The shared keyboard and list classes now expose different names for their visibility, focus-state, focus-lock and focus-request operations, and the adapter now names its display setting differently. The activity still uses the old members, so it falls out of step with the sibling search screens. It needs to work against the current API while keeping its D-pad behaviour exactly as it is. That covers moving focus between keyboard and results, locking keyboard focus when results exist, and returning focus to the keyboard from the last button.

This activity drives D-pad navigation between an on-screen keyboard and a result list backed by a DanceListAdapter. setupList puts the adapter in its second display mode by assigning a public field and wires the login request codes 4025 and 4026. The four directional handlers each first ask the keyboard whether it is active and then consult a per-direction focus state. Left decides whether results are visible based on the adapter's count and sends focus to the list when the keyboard has nowhere left to go and the empty view is hidden. Right, in row mode 3, hands focus back to the keyboard.

The problem is that these calls target the keyboard's and adapter's older member names. The related screens are already moving to a shared vocabulary. SquareSearchActivity calls keyboard.getFocusState(), and MvLibFragment2 locks its search box with setFocusLocked depending on whether the list has rows. So this activity probably no longer compiles, or at best diverges from the shared pattern. I want the same behaviour under the current names, not a redesign.

The mapping follows the meaning of each call. The active check becomes isEnabled. The up, down, left and right focus queries become getRootFocusState, getParentFocusState, getFocusState and getLastFocusState. The left-key visibility toggle becomes setFocusLocked, which matches how MvLibFragment2 locks the box only while the list has rows. Handing focus back from mode 3 becomes a plain requestFocus on the keyboard. On the adapter, the field assigned in setupList is mode, which lines up with the getMode() check in handleUpKey. I considered keeping thin wrappers with the old names, but that would keep two vocabularies alive, and the sibling screens are calling the new names directly. I still need to confirm that each new keyboard method carries the semantics I'm assuming, especially the direction-to-state pairing.

Behaviour should not shift. The empty if-bodies for the up, down and right noFocus cases stay empty. Those keys are still reported as handled while the keyboard is enabled. The left-key branch still reads searchAdapter.getCount() behind a null check, and the condition for focusing resultList keeps its emptyView null and visibility guards. The else branches that fall through to super stay as they are. The adapter calls updateButtonFocus and getSongCount are untouched.

A test should pin down several things. With the keyboard enabled, every direction is reported as handled. Pressing left locks keyboard focus exactly when the adapter has items and unlocks it otherwise. Focus moves to resultList only when the keyboard reports noFocus and the empty view isn't visible. Pressing right from a row in mode 3 returns focus to the keyboard. The adapter created in setupList reports mode 1, so the up key defers to super outside mode 0.